The panda classes have misspelled public methods, langh and rePostion, and the typos are repeated at every call site in the washing-table, faucet and chair scenes. This makes the code harder to read and search. The methods should carry correctly spelled names, with every caller updated so that behaviour stays the same.

In S7_Panda, langh plays the s8_xi effect, removes the children, shows a single texture frame, and then schedules restore by name. rePostion clears the children and actions so the panda snaps back after touching the faucet water. These are plain misspellings. I'll rename them to laugh and rePosition, and do the same for the two-argument rePostion on S2_Panda, along with its doc comment and the textrue2d constructor parameter. The doc comment on laugh notes that the "restore" string has to match a method name. That string stays as it is, so the scheduled callback is unaffected. I still need to search for any other name-based callback or reflection that uses the old spellings, because the compiler would not catch those.

The callers in S7_Panda itself, S7_WashingTable, S7_WashingTable_Faucet and S2_Chair all need the new names. A plain rename is better than keeping deprecated aliases, because these are internal game classes. A full build is the check here: any caller still on the old name fails to compile. A quick playthrough of the faucet and chair scenes then confirms that the laugh and repositioning behaviour is unchanged.